The list searches filter by date ranges, such as audit, create and modify date "to" fields, but records stamped later on the chosen end date are missing from the results. A user who picks an end date expects that whole day to be included. Today, only records at exactly midnight of that day match the upper bound. End-date filters should include every record on the selected end day and exclude the day after. The same fix is needed across all the actions that offer these search fields, so they behave the same way.

In this action, the upper bound for AUDIT_DATE, CREATE_DATE and MODIFY_DATE is built with pushCondition, using the operator "<=to_date('" and the suffix "','YYYY-MM-DD')". to_date with that format yields midnight at the start of the day. These columns probably hold a time of day as well, so "<=" stops at 00:00:00 of the chosen date and drops nearly all of that day's rows. The start bounds with ">=" are fine and need no change.

Several approaches are possible. Wrapping the column in trunc() would fix the comparison, but it would probably prevent an index on the column from being used. Adding " 23:59:59" to the value would miss fractional seconds. Adding "+1" to the suffix string at each call site would work, but the date logic would then be spread across every call. I would rather add a pushConditionEndDate helper to BaseAction. It takes the same arguments as pushCondition, so each call site changes only its method name and its operator, which becomes a strict "<". The helper is meant to move the submitted date forward by one day before building the condition. An empty or missing parameter must still add no condition, the same way pushCondition behaves. Rolling over month and year ends, including leap days, should use real date arithmetic rather than string changes.

The same end-date pattern appears in InsureGroupAction, ClaimPlanInfoAction, LiabilityPayAction, InvestigationReturnInfoAction (including BACK_TIME) and other actions, so they all switch together. Tests should check that a record at midday on the end date is returned, that one at midnight on the following day is not, that a blank end date adds no filter, and that the end of a month rolls over correctly.